In EditImage, the local LinearLayoutManager that lays out the turban picker is named with a typo, "horizontalLayoutManagaer". The misspelling makes the setup code harder to read and search. It should be spelled correctly, and the picker's behaviour must not change.

In the EditImage setup, I build two layout managers. One is a GridLayoutManager with one span in horizontal orientation, and that one is never attached. The other is a horizontal LinearLayoutManager, and it is the one passed to grid_turbans.setLayoutManager before turbanAdapter is set. The working manager's variable is misspelled "horizontalLayoutManagaer", so anyone searching for "LayoutManager" usages trips over it. The fix is to rename it to horizontalLayoutManager and update its single use in setLayoutManager.

I am keeping this to the rename. Removing the unused mLayoutManager, or switching the RecyclerView to the grid manager, would change behaviour or widen the scope. The existing comment already explains which manager is live. Because the variable is local, nothing outside this method can depend on the old name. I plan no new test. The existing editor tests should still pass unchanged, and only their doc comment gets a wording tweak.